The broadcast request handler is hard to read and review because its local names mislead or say nothing. The variable holding the incoming intent's action is called `signature`, even though a real request signature is read a few lines later. Other locals are cryptic, such as `inten`, `dt`, `prt`, `con` and `package_fire`. There is also an unused cipher lookup and a redundant re-fetch of the cipher instance. I want the handler tidied so each name says what it holds and the dead lookups are gone. Behaviour, intent actions, extra keys and response messages must stay exactly the same.

The receiver's `onReceive` reads the intent action into a local named `signature`. It logs it with the text "Got signature:" and compares it against the request action string. A few lines later it reads the `RequestSignature` extra into `sig` and checks it against a public key. Two things named like signatures, only one of which is, is the kind of confusion that causes mistakes during review. I'll rename the first to `intentAction`. The log message text stays as it is, because someone may be filtering on it, and this pass is about names only.

The same problem runs through the rest of the method and the static `sendResponse` helper. In `sendResponse` the outgoing intent is `inten`, which I'll call `response`. Its action string, the `ResponseAction`, `ResponseSignature`, `ResponseState`, `ResponseMessage` and `ResponseData` extra keys, and the `sendBroadcast` call all stay identical. In the profile-lookup branch, the decrypted payload `dt` is really a profile name passed to `findProfileByName`, so it becomes `profileName`. In the update-profile branch, `prt` is the already-stored profile whose key gets reused, so `existing` fits. `con` holds a `ConnectionState`, so `state` is clearer. In the allowed-app add and delete branches, `package_fire` becomes `packageName`, since it goes straight into `findAppFirewall` and `setAppFirewall`.

There are two spots where I can't just pick the obvious name. In the branch that compares the requested profile against the active one, a `state` local already exists. So `prt` there, which holds `getActiveProfile()`, becomes `activeProp` rather than anything that could clash. In the update-profile branch I'm introducing `state`, so I need to confirm that no other `state` is declared in that same try block or an enclosing scope. If one were, the compiler would reject the shadowing inside a method body anyway, so a build will catch it. I'm only renaming within each branch's own scope and not pulling anything up to method level, which keeps each change local.

Two lines do nothing useful. Right after the signature extra check, `RsaCipher cip = RsaCipher.getInstance();` assigns a local that is never read; verification goes through the static `parsePublicKey` and `verifySignature`. Dropping it changes nothing, unless `getInstance()` has a side effect on first call that something later relies on. Other paths call `getInstance()` before using the cipher, and `sendResponse` calls it itself, so probably nothing depends on that early call, but I'll glance at `getInstance` to be sure. In the GET_CACRL branch, `rs = RsaCipher.getInstance();` is a reassignment, not a declaration, so `rs` is already in scope there. I need to check it has been assigned from `getInstance()` earlier in that branch before the reassignment goes. If it was, the second call just returns the same instance, so `rs.encrypt(...)` behaves the same.

Nothing outside this file needs to change. All the renamed identifiers are locals, and `sendResponse` keeps its signature. Intent action strings and extra keys are the contract with callers, and they are untouched. I'm deliberately leaving the misspelled "boadcast" action strings, the log tag and the exception messages alone. Correcting them would break existing senders and listeners, and that's a separate decision.

For verification, a test should send each request action and check that the response broadcast carries the same `ResponseAction`, `ResponseState` and `ResponseMessage` values as before. In particular it should cover profile lookup by name, updating an existing versus a new profile (whether the key is reused and whether the active profile is set when the state is `IDLE`), GET_CACRL returning encrypted data, and adding and deleting allowed apps. A request with a missing or empty `RequestSignature` should still produce no response.